Every generated binding class, including IncludeHomeMarketingBinding, reads a shared mapper field (g_2.a) into an unused local in its inflate and bind overloads, just so some holder class gets initialised. The line adds noise and ties every binding to an unclear helper class. The binding factories should delegate directly, with no side reads, and keep the same inflation behaviour.

Right now the convenience overloads of IncludeHomeMarketingBinding, the three-argument inflate, the one-argument inflate and bind(View), each assign g_2.a to a local DataBinderMapperImpl called mapper. Then they forward to the overload that takes a component, passing null. The local is never used. Comments in sibling bindings say the read is there to make sure the holder class or binding utility is initialised. The real inflation goes through ViewDataBinding.inflateInternal with R.layout.include_home_marketing, and that path does not depend on this read. I want to delete the dead reads and drop the DataBinderMapperImpl and g_2 imports, since nothing else in the file uses them.

The same pattern appears in many binding classes, including ActivityMainBinding, ActivityEtcBinding, ActivityIntroBinding and IncludeIntroTitleBinding. I should clean them all together so no file still imports g_2. After that, I still need to check whether anything else references g_2 or relies on its static initialiser running early. If nothing does, that class can probably go too. A test should check that inflate and bind still return a working binding for the layout when given a null component.